When the locating dialog is enabled, a second location request made soon after a successful one fails early instead of running its full time, apparently because the first session's delayed dialog dismissal leaks into it. A timed-out session can also report failure twice, once at the timeout and again when the dialog closes. Each session should run its own time and report its outcome only once.

With the dialog on, a success schedules a delayed dismissal on getHandler(). Every dismissal's onDismiss then posts a further runnable, 1500 ms later, that reports failure if neither isNativeLocationFinish nor isGoogleLocationFinish is set. When a new request starts, shutdown() and the flag reset clear the old session's state but not what is queued on getHandler(). The old dismissal can then close the new dialog, and its follow-up finds all the flags freshly false and reports a failure long before the new session's timer ends. So at session start, right after shutdown(), I clear everything pending on getHandler(). Nothing from the new session has been posted there yet, so this only drops leftovers. I still need to check whether anything else uses that handler across sessions. I prefer this to guarding each runnable with a session token, since it removes the stale work at its source.

The timeout path has a related flaw. It calls shutdown() and, when no location is stored, reports failure, but sets no flag. When the dialog then closes, the onDismiss check still sees both providers unfinished and reports failure again. I set isAlreadyLocationBackToApp on timeout and add it to the onDismiss condition. A test should run one successful session with the dialog and then a second request. After 5000 ms only "start" should be heard, and after the full timeout exactly one "failed".